In the gallery screen, the "new" button is kept as wide as the "best rated" button. This keeps triggering layout passes even when the widths already match, which wastes work and can cause continuous relayout. The width should be updated only when it actually differs.

Right now the global layout listener on bestRatedBtn runs on every layout pass. Whenever bestRatedBtn has a measured width above zero, it writes that width into newBtn's LinearLayout.LayoutParams and calls setLayoutParams. That call requests another layout, which fires the listener again, which sets the same width again. The result is a loop of layout passes that never settles, even though nothing changes after the first sync.

The fix I want is to read newBtn's layout params first and skip the update when layoutParams.width already equals bestRatedBtn's measured width. The zero-width guard for an unmeasured view stays. I'd rather not remove the listener after the first sync, because the best-rated button's width can change later, for example on a text or configuration change. Those changes still need to carry over.

A test should check that after the widths match, another layout pass does not call setLayoutParams. It should also check that a later width change still updates newBtn.